The push subscription manager reads and writes the device's push/alarm-type settings by passing bare numbers as the parameter id (728) and as the query and save modes (1000 and 2000). A reader cannot tell what these mean, and they can drift from the shared SDK definitions. Both calls should refer to the project's named SDK definitions, and their behaviour should stay the same.

The read path calls RSRemoteSetting.getParameter(mRSDevice, 728, 1000, new JSONObject()). The save path calls RSRemoteSetting.setParameter(mRSDevice, 728, 2000, dataStr) and only refreshes the snapshot when the result is rs_success. The comment already has to explain that 728 is shared between read and subscribe, which shows the literal is not self-describing. The SDK definitions class in functions probably already names these values: SDKDefine.MessageType.MsgParamVVPush for the VV push parameter, SDKDefine.QUERY_ALL for query, and SDKDefine.SAVE_ALL for save. I want to use those, not add local constants to this class, so every caller shares one source of truth.

I still need to check that MsgParamVVPush equals 728, QUERY_ALL equals 1000 and SAVE_ALL equals 2000. I also need to check that their types fit the getParameter and setParameter signatures without conversion, because any mismatch would quietly change behaviour. The only other change is importing SDKDefine. A test should confirm that both calls still send the same id and mode values as before, and that a failed write still leaves dataChanged reporting the unsent edits.